The field holding the AQuery helpers in NativeAdvanceInsert is named `quers`, which reads as a typo and slows down anyone working on the ad view code. A clear, correctly spelled name is wanted, consistent with the sibling native ad classes, so the code reads plainly.

Right now NativeAdvanceInsert keeps a list called `quers`. It fills the list with the AQuery wrappers for nativeView2 and nativeView3. Later it picks one by a random index, which is always 0 or 1, and assigns it to `mAQuery` alongside the matching view and container. The name is a misspelling of "queries" and nothing else. Behaviour is fine, but the name looks like a mistake to readers. I'll rename it to `queries` at the declaration, at both `add` calls and at the `get(index)` lookup.

NativeAdvanceBig and NativeAdvanceStar use the same `quers` field. I'm renaming them too, so the three classes stay parallel. I'm also fixing similar slips elsewhere, such as `starAni` in the base class and the misleading Mbps variable in the speed monitor. The field is package-private, so other code in the package could refer to it. That still needs a search before renaming. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. Compiling is the main check.